MainActivity keeps two names for every tab page. There is a private lazy holder for each page, and a public @JvmField alias that points at the same holder and is what the tab listener (MainEventHandler) reads. The fragments list and selectTab use the private names, while the listener uses the public ones. This duplication is confusing. A reader cannot tell at a glance that both names refer to the same instance, and it is easy for the two sets to drift apart. Each page should be declared once under a single name, with behaviour unchanged.

Right now each page (MenuFragment, ShopFragment, OffersSurveysFragment, ShopFragment2) is created by a private lazy: menuLazy, shopLazy, offersLazy and shop2Lazy. Each one is then re-exposed as a @JvmField val with a different name: menuFragment, shopFragment, offersSurveysFragment and shopFragment2. The fragments list forces every lazy through the private names, and selectTab resolves a MainTab through the private names too. DISCOVER maps to the menu page and MY_APPS to the shop page. selectTab then relies on indexOf in fragments matching by identity, so all three users must get the same instances. Today they do, because the alias and the private val hold the same Lazy object. The problem is only the doubled naming.

I will keep only the public @JvmField vals and initialise them directly with lazy { … }. The fragments list and every branch of selectTab will then read menuFragment.value, shopFragment.value and so on. I am keeping the public names rather than the private ones because those are what the tab listener reads. Renaming them would force edits outside this file, and I want the change contained here.

Nothing should behave differently afterwards. Each Lazy is still a single object, fragments still forces all four at construction, and selectTab still returns those exact instances, so the identity lookup keeps working. The -1 case, where a tab is not in the pager, is unaffected. The doc comment above the vals still describes the behaviour correctly. I need to check that no other code in the file still refers to the removed private names. A useful test would assert that selectTab for each MainTab picks the pager index of the same instance held in fragments. It should also assert that menuFragment.value is identical to fragments[0], to pin down the identity contract.